If location updates are requested twice for the same GeoListener, the fused provider registers a second wrapper and loses track of the first. That first wrapper keeps delivering fixes after stopLocationUpdates is called, so the listener still receives updates and the provider keeps running. A repeat request should replace the earlier registration, not add to it.

Right now each request builds a new LocationListener wrapper, stores it in mLocationListeners keyed by the GeoListener, and registers it with FusedLocationApi.requestLocationUpdates. If the same GeoListener is already in the map, put overwrites the old wrapper. The old wrapper stays registered with the fused API, and nothing refers to it any more. stopLocationUpdates can only remove the wrapper it finds in the map, so the orphaned one keeps forwarding fixes to the listener indefinitely.

The fix is to keep the value that put returns and, when it is non-null, call FusedLocationApi.removeLocationUpdates on it before registering the new wrapper. I prefer this to returning early when the listener is already in the map, because a new request may come with fresh intent and should take effect. Replacing also keeps exactly one live wrapper per listener. I'll also update the comment above the wrapper to state this. A test should request twice for one listener, then stop, and confirm that no further fixes arrive and that the fused API holds no listeners for it.